The view model behind the set-late-checkout dialog is named ChangeLanroLioViewModel. That name is unclear and does not say what the screen does; the dialog even tracks itself as "open set late checkout dialog". Rename the view model class so its name describes the late-checkout feature. Behaviour, lifecycle and saved-state handling must stay exactly as they are, and every place that refers to the class must be updated.

Today ChangeLanroLioDialog holds a lateinit viewModelLazy of type Lazy<ChangeLanroLioViewModel>. It builds this in onCreate with DoubleCheck.lazy over LanroLioViewModelProvider (kind 0), cast to a Provider of that type. SavedStateBundleProvider reads the same field under the same generic type. LanroLioViewModelProvider resolves the instance through ViewModelProvider using a key built from the Kotlin class's qualified name. The only problem is naming: "ChangeLanroLio" does not say the class is the late-checkout view model.

I'll rename the class itself to ChangeLateCheckoutViewModel, which probably also means renaming its file. Then I'll update the import, the field's type and the DoubleCheck/Provider casts in the dialog. The imports and generic types in SavedStateBundleProvider and the provider's class literal, cast and doc comments also change. I'm keeping the dialog, ChangeLanroLioProvider, ChangeLanroLioState and the package name as they are, so the change stays a narrow, mechanical rename of one type. Renaming everything at once would widen it for little gain.

One side effect matters. The ViewModelStore key comes from the qualified name, so it changes to "...DefaultKey:lanrolio.ChangeLateCheckoutViewModel". That is harmless because the store lives in memory only and is not persisted. Any remaining references in files I haven't touched, such as tests or DI code, still need a search so the build compiles. A test should check that the dialog still gets the same view model instance twice through viewModelLazy and that saved state is still written.